The buddy list view model factory declares its eight provider dependencies with an unclear type, `kk.c_2`, instead of the standard `javax.inject.Provider`. Code that wires this factory, such as a component or a test, has to deal with that odd type, and it does not line up with the `Factory` contract the class implements. Sibling factories for invite buddy, single feed post and new channel are being moved to the same convention. The factory should accept and store standard `javax.inject.Provider` instances. Its behaviour and its parameter order must stay exactly as they are.

`BuddyListViewModelFactory` implements `Factory<BuddyListViewModel>`. It holds eight provider fields: search use case, buddy repository, resources, common utils, a second `ResourceProvider` called `providersProvider`, app state, analytics, and `k7.a_2` session. The constructor and the static `create` method take the same eight in the same order. Every one of them is currently typed as `kk.c_2<T>`. It is unclear what that type is. Nothing here is tied to the standard injection API apart from the `Factory` interface, and the provider parameters do not use the type that interface is normally paired with.

The need is consistency and interoperability. The invite buddy, single feed post and new channel factories are all moving to `javax.inject.Provider`. In the new channel case, the marker annotations and the `h_2` interface are also being replaced with `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. If this factory kept the old type, any component wiring it alongside the others would have to mix two provider abstractions. I still need to check whether `kk.c_2` and `javax.inject.Provider` are assignable to each other. I won't assume it. Whatever calls `create` or the constructor probably passes providers typed by the old name and will have to change with this file.

I considered two approaches. The first is to add `import javax.inject.Provider;` and write short `Provider<T>`, the way the single feed post factory does. The second is to fully qualify each use. This file already uses qualified names inline, such as `kk.c_2` and `k7.a_2`, and the invite buddy and new channel factories use the qualified `javax.inject.Provider`. So I'll follow that style and keep the import list as it is. That keeps the edit to a straight type substitution in the fields, the constructor signature and `create`. Field names, Javadoc comments, parameter names and parameter order stay as they are. I am not changing how the view model is constructed. Only the declared provider types move.

The main edge case is the pair of `ResourceProvider` parameters. `resourcesProvider` feeds the constructor and `providersProvider` feeds the base member. The existing comment warns that swapping them still compiles. Retyping every parameter is exactly the kind of edit where a reorder could slip in unnoticed. So I'll keep the sequence identical and check that `create` still forwards its arguments to the constructor in the same positions. The note about `commonUtilsProvider` also stays: it supplies a new `BuddiesAnalyticsDataHolder` per call unless the component scopes it. The type change does not affect scoping. It still depends on how the component builds that provider.

Other code has to move with this. I need to find every place that calls `BuddyListViewModelFactory.create` or its constructor and make sure it passes `javax.inject.Provider` instances. That probably means the generated component, and possibly hand-written wiring or tests that build the factory with fakes. If any caller adapts an old-style provider, that adapter may need to go or be rewritten. Further factories beyond the ones I have open are changing as well, so a project-wide search for `kk.c_2` is worthwhile.

For testing, I want a unit test that builds the factory through `create` with plain `javax.inject.Provider` lambdas and calls `get()`. It should check that a view model comes back. It should also pin the `ResourceProvider` wiring: give `resourcesProvider` and `providersProvider` two distinct instances, and assert that the constructor receives the first while the base member receives the second. If a visible accessor exists, I'll also assert the session and analytics dependencies. A compile of the component is the other check that nothing still passes the old type.